In the action-14 branch of PublicCircleActivity, which opens a dialog for picking a fam to send a badge to, the dialog is held in a variable called `fragment2`. The name says nothing about what it holds and makes the branch harder to read. It should be renamed clearly, with no change in behaviour.

When action is 14, the code builds a FamSelectDialog through newInstance. It passes the profile ID, the select_send_badge string, request code 689, 0 and null. It then sets the dialog's listener to the fragment f and shows it on f's parent fragment manager. The only problem is the local name `fragment2`. It reads like a leftover counter, and it hides that the value is the fam-select dialog. I am renaming it to `famSelectDialog` after its type, so the branch reads plainly next to the comment above it.

The variable is local to this else-if block. Only the listener assignment and the show call use it, so those two references are all that needs updating. The arguments, the listener and the show target stay the same. Nothing outside this branch refers to the name, so no other code changes. There is no behaviour to test. Compiling the file confirms the rename is complete.